When a new game opens level 0, the opening scene draws its pieces in the wrong stacking order: three of LevelScene's paint methods carry each other's work. The hint fill, the prize drawing and the black drawing for the isOver state land at the wrong points in the frame. Each paint step should draw what its name says, so the opening looks right.

ShopScreen's frame and the scene test helper call LevelScene's paint hooks in a fixed order: paintBackLayer first, paintOverlays after the layers and HUD, and paintCursor near the end. Today the bodies sit under the wrong names. paintBackLayer holds the full-screen fill guarded by isHint. paintCursor holds the drawing guarded by isHavePrise. paintOverlays holds the black drawing guarded by isOver. So each piece is painted at the wrong depth. The callers' order matches the intended stacking, so I'll fix it in LevelScene by rotating the three names to match their bodies, and leave ShopScreen's call order as it is. Every caller uses the names, so no caller needs to change.

Alongside this, ShopScreen still needs paintFrontLayer moved ahead of layer 3, the per-frame updateKeyIcon call, and the scene key handlers wired in. A test should start a new game and check pixels. During the opening scene the top and bottom rows should be black and the middle grey. The expected faces should appear as keys advance the scene. Once it ends, the edges should be grey again, with control enabled and the script no longer running.